The travel popup list adapter loads its images (video cover, corner overlay and author avatar) through short single-letter calls such as i.b(...).a(...) and types named i and f. These calls do not read as the image loader's normal API, and they probably do not build against the Glide library the project uses. Other list adapters are moving to the readable Glide calls in the same effort. This adapter should load the same images with the same rounded top corners, placeholder and error image, using the standard Glide API so it builds and can be maintained.

Right now onBindViewHolder makes three image requests, all through a class imported as com.bumptech.glide.i, with transformations typed as com.bumptech.glide.load.f. The cover image from getCoverImgSrc() and the R.mipmap.zyz2 overlay each go through i.b(context).a(source), then a(...) with an array holding one RoundedCornersTransformation: 5dp converted by AppUtils.dpToPx, margin 0, CornerType.TOP. Each chain ends with a(target view). The avatar from getHeadImg() uses i.b(context).a(url).l().b(R.mipmap.morentouxiang).a(R.mipmap.morentouxiang).a(vh.mfrvnorIcon). Almost every step is named a, so what each call does is unclear. That is the real problem, on top of the probable build failure.

I'm mapping each call to the named Glide method that plays the same role. i.b(context) becomes Glide.with(context). a(source) becomes load. The transformation step becomes bitmapTransform. The final a(view) becomes into. For the avatar, l() is probably asBitmap, and the two resource-id calls are probably placeholder and then error. The CollectionPopRvAdapter chain being converted in the same effort has the same l/b/a shape and lands on asBitmap, placeholder and error, so I'll follow that order. The imports switch to Glide and com.bumptech.glide.load.Transformation. I'll keep the existing new Transformation[]{...} array form instead of rewriting it to a single argument like MediaSubSelectPopRvAdapter does. bitmapTransform takes varargs, so the array is accepted, and keeping it leaves the change small and matches RvLRecommendAdapter.

Behaviour should stay the same otherwise. The overlay is still loaded via Integer.valueOf(R.mipmap.zyz2), and the overlay target is still reached by casting holder to ViewHolder. The layout width setup before the loads is left alone. So is the praise-count branch that treats null, empty and the literal "null" alike. An avatar URL that is null or fails should still show morentouxiang both while loading and on error, which is why keeping the placeholder-then-error order matters. Other adapters in the project probably still use the single-letter style, and they will need the same conversion. I'll check them before relying on a clean build.

For verification, the main thing is that the adapter compiles against the project's Glide. A check on a device or instrumented run should then confirm three things: the cover and overlay show 5dp rounded top corners; a missing or broken avatar URL shows the default avatar; and recycled rows don't keep stale images.